The field that identifies the active search on MainActivity is called currentPage2. The name hides its real job, which is to tell whether a posted result or status update still belongs to the newest search. Give it a name that says what it does, so the stale-result checks are easy to read.

ScoreReporter and SearchTimeUpdater each capture an id when they are posted. They compare it with activity.currentPage2 and act only when the two match, so output from a superseded search is dropped. The comments in both places already describe the check as dropping output from an older or superseded search. The name currentPage2 says nothing about searches and suggests some page index, which invites misuse. Renaming the field to searchId fixes that without changing any logic. The guards stay plain equality checks, and the comments are updated to refer to the new name.

This is a rename, so every read and write of the field has to move together. Those include the place in MainActivity that bumps it when a new search starts and any other runnables that capture it. I still need to search the whole project for them. A test should confirm that a result posted under an older id is still discarded and that the latest search still shows its results and elapsed time.